StateHolderImpl still types its strategy store with the unclear short names Da.i_2 and La.g_2. Related classes now use the standard Kotlin coroutine and function types. StateHolderImpl should use those types too, so it reads the same and hands off values without mismatched types.

Right now the constructor takes the strategy store as La.g_2, casts it to Da.i_2, and stores it in a field of that type. The strategy parameter is only null-checked, and scope is built from the marker before flow. The problem is not behaviour. It is that these opaque names no longer match the callers. MviStore now passes the store along as a Function4, and sibling classes such as KeyWrapper already keep the same kind of value as a SuspendLambda. So I'm changing the constructor parameter to Function4 and the field to SuspendLambda, and keeping the cast. That mirrors KeyWrapper's pattern rather than dropping the cast or widening the field to Object.

The cast can still throw if a caller passes a Function4 that is not a SuspendLambda, so the javadoc naming Da.i_2 needs updating to match. The ordering of scope and flow stays as it is. Readers of the strategyStore field elsewhere probably need their types checked. A test should build the holder with a suspend lambda, confirm the field keeps that same instance, and confirm a null strategy is still rejected.